The navigation listeners in the h-series screens carry opaque names like OpenTwentyFifthScreenListener and NavigationListener08. From those names you can't tell which screen a button opens. Rename them so each listener's name states its destination (and source where useful), which makes the screen flow readable and easier to maintain.

In h6, the next button (button43) is wired to OpenTwentyFifthScreenListener. The name suggests a numeric screen index, so a reader has to open the listener to learn where it goes. The previous button uses NavigateToScreen22Listener, which has the same problem. Sibling screens already follow a clearer convention, such as OpenP13FromP14Listener. The surrounding h4, h5 and h7 screens are moving to that pattern in the same pass, and the listener for h6's next button is meant to open h7. So I point btn_next at a listener named for h7. Its constructor takes the h6 host, and its onClick starts an Intent for h7.

I leave the previous-button and share listeners alone here. The old OpenTwentyFifthScreenListener may still be referenced elsewhere, so that needs checking before anyone deletes it. A test should pin down that tapping button43 in h6 launches h7 and nothing else.